Beacon major and minor values from a pass's JSON are being corrupted. Any value above 32767 comes out negative. For example, a major of 40000 is reported as -25536. iBeacon major and minor identifiers are unsigned 16-bit numbers, so values up to 65535 are legitimate and common. Callers reading these fields then get the wrong identifiers, and beacon matching fails. The beacon model should keep the exact value the pass declares, both when parsed from JSON and after being written to and read back from a Parcel.

Right now `PassbookBeacon` stores `major` and `minor` as `Short`. The JSON constructor reads each one with `getInt` and then casts it to `short`. As the existing comment admits, the cast keeps only the low 16 bits, so anything over 32767 wraps negative. The Parcel path uses `putShort` and `getShort` on a Bundle, so it carries the already-truncated value faithfully. The root cause is that a signed 16-bit Java type is holding an unsigned 16-bit quantity.

I could keep `Short` and have callers mask with `& 0xFFFF`. That leaves a trap in the public getters and pushes the fix onto every consumer. Instead I'll widen the fields to `Integer` and drop the cast, so `getInt` stores the value untouched. The null-means-absent behaviour stays because the type is still boxed. I'll also switch the Bundle to `putInt` and `getInt`. The keys and `containsKey` checks don't change, so an absent major or minor still comes back null. Once this is done the misleading comment should go too. I'm not adding range validation: JSON outside 0–65535 is malformed pass data, and rejecting it would be a separate decision.

`getMajor` and `getMinor` now return `Integer` rather than `Short`. Callers elsewhere in the project that assign them to `Short` or `short`, or pass them into beacon APIs, need a look and possibly an adjustment. Tests should pin several cases. Parsing 40000 should give 40000, not -25536. Boundary values such as 32767, 32768 and 65535 should survive unchanged. A Parcel round trip should preserve those values. Missing keys should still produce null after both parsing and unparceling.